The naming in the battery-optimizing screen is misleading. The list of promoted apps loaded from the server is held in a field called `Services`, even though it has nothing to do with Android services. It is also capitalised like a type. The count-up animator is called `Houranimator`, although it animates any number and not only hours. The loop variable for each parsed app is called `lve`, which says nothing. These names slow down anyone reading or changing the code. They should describe what they hold, and the same concepts in the sibling screens should end up with the same names. Behaviour must not change.

In this activity, `initViews` creates an `ArrayList<AdvertizeAppsModel>` and stores it in a field named `Services`. The response handler reads `app_data` from the JSON and clears the list. For each entry it builds a model, fills it from the string fields, and appends it. If the list ends up non-empty, it wraps the list in an `AdvertizeAppsAdapter` and sets that adapter on `advertize_recyclerview`. Separately, `startCountAnimation` builds a `ValueAnimator` named `Houranimator`. The animator runs from the start value to the end value over 400 ms and writes the padded value into the given TextView. The code works. The problem is only that the names mislead.

`Services` suggests Android services, and its capital letter reads like a class name at the call sites, such as `Services.clear()`. `Houranimator` implies the method is only for hours, but it is a general counter. `lve` conveys nothing. I'm renaming these to `advertizeApps`, `countAnimator` and `appModel`. I keep the existing "advertize" spelling on purpose, because the layout ids, the adapter and the model class already use it. Correcting it would spread into resources and other classes, and that is a separate job. `appModel` also matches what the cache cleaner activity already calls its loop variable, so the screens line up.

I could hold the list in a local variable and drop the field altogether, since it is only filled and handed to the adapter within the same callback. But the adapter keeps a reference to the list, and I want zero behaviour change. Keeping it as a field with a clearer name is the smaller, safer step. In the same way, I'm not touching the duplicated parsing loop or the empty-list case. When `app_data` is empty, no adapter is set, exactly as today.

Every reference has to move together: the declaration, the allocation in `initViews`, and the `clear`, `add`, `size` and adapter construction in the response handler. If the field is renamed but one use is missed, the build fails, which at least makes a miss easy to catch. The animator rename is entirely local to `startCountAnimation`. I also need to confirm nothing reaches the field from outside, for example through reflection or a subclass. It is private, so probably nothing does, but I'll check.

The same names appear in the sibling screens, so I'm applying the same renames there for consistency. That covers the `Services` field in the battery fragment with cache and in the cache cleaner activity, and `Houranimator` in the older battery optimizing activity. While there, I'll fix a few other poor names: the `listneter` parameter in `CleanUpTask.setCleanerListener`, `strings` in its `onPostExecute`, `medMemory` in `updateStorageUsage`, and `app` in the scan progress callback. Those are all local or parameter names, so callers are unaffected.

No logic changes, so a test only needs to confirm behaviour is the same. A parsed `app_data` array with several entries should still fill the recycler view with the same number of items in the same order. A second response should replace the list, not add to it. An empty array should leave the view without an adapter. For the animation, the TextView should end on the padded end value. A clean compile of every touched class is the main check that no stale reference remains.